AddProviderAction still refers to the old agent runner package and to the old name of the view model's API-key method. Both have been renamed elsewhere in the project, so this file no longer builds. Once it does, adding a provider with a non-blank key should still store that key, trimmed, under the provider's name.

AddProviderAction imports AgentRunner from dispatch and calls chatViewModel.saveApiKey when the key field is not blank. AgentRunner now lives in app.runner; the new settings code imports it from there. The view model's key setter is now setApiKey, which ProviderConfigAction already calls where it used to call setProviderValue. So this file fails to compile against the reorganised classes. The fix is to point the import at app.runner.AgentRunner and rename the call.

I will keep the behaviour exactly as it is. The blank check still leaves any stored key alone, and the value is still trimmed and passed as a String. I am not adding a saveApiKey alias, because the other callers have already moved to setApiKey and an alias would leave two names for one operation.

I should search the project for leftover uses of dispatch.AgentRunner, saveApiKey and setProviderValue. A test should pin down two things: a padded key is stored trimmed under the provider name, and a blank key makes no setApiKey call.